When no stored device id exists yet, generating one can crash the app. This happens if ANDROID_ID comes back null, or if reading the telephony device id is refused at runtime. The method should always return a usable, persisted id in those cases.

Right now, when no id is stored, the code reads ANDROID_ID. If it is anything other than the fixed value 9774d56d682e549c, it builds a name-based UUID from its bytes. A null ANDROID_ID passes the equals check, though, and then calling getBytes on it throws a NullPointerException. The fallback path probably reads the telephony device id. That read can throw a SecurityException when the permission is missing, and only UnsupportedEncodingException is caught.

I'll treat a null ANDROID_ID like the fixed value, so it goes down the telephony path. I'll also catch SecurityException and fall back to a random UUID. That matches what the code already does when the telephony id is null, and the commit afterwards still saves whichever UUID was chosen.

Tests should check two cases. A null ANDROID_ID must not throw. A refused telephony read must give a random UUID that is persisted and returned again on the next call.